The presenter methods that the video screens use for comments, likes and detail loading have names that do not match what they do. The method called to load the comment list is named as if it adds a comment. The like toggle goes through a "reply" method, and deleting a comment goes through a "load list" method. The same kind of mix-up appears in the column-video screen. Anyone reading an activity cannot trust what a call does without opening the presenter. I want every method name to say what the method does, with no change to runtime behaviour.

In VideoInteractionPresenter, each method body tells me what it really does, and the names on the contract do not match. The method named loadVideoComments(int) builds a VideoDetailRequest with the session token, so it loads long-video detail. replyVideoComment(int, int, int) builds a LikeRequest and sends it to the like endpoint. loadVideoCommentList(int) builds a CommentIdRequest, so it is the delete. The four-int addVideoComment builds a GetCommentRequest, which means it fetches comments. submitVideoComment posts a reply to a comment, and replyVideoWithImages posts a new top-level comment. In ShortVideoActivity this produces calls like presenter.loadVideoCommentList from inside onDelete, and presenter.replyVideoComment inside the like click handler. They read as bugs even though they do the right thing.

The interface misleads further. Its parameter names disagree with the implementations, for example replyVideoComment(int commentId, int videoId, int type) against the implementation's (id, dataType, state). The Javadoc on the four-int method lists the order as videoId, status, type, id, while the implementation takes materialId, page, rows, datatype. The root problem is that the names in VideoCommentContract.VideoCommentPresenter were never aligned with the bodies. The fix belongs there, and the presenter overrides and callers follow.

I rename the methods after what they do: loadLongVideoDetail, updateLike, deleteComment, loadVideoComments, replyVideoComment and addVideoComment. I copy the implementations' parameter names into the interface and correct the Javadoc to say materialId, page, rows, datatype. I also fix the presenter comments that refer to the old names, such as the note in loadVideoDetail that compares itself to the token-based detail load. I could instead keep the names and add comments at each call site, but that leaves every future reader needing the comment. I could also add correctly named wrappers beside the old methods, but that doubles the surface and keeps the traps alive. A straight rename is cleaner.

Several new names reuse old names with different signatures: loadVideoComments, replyVideoComment and addVideoComment all swap roles. That looks risky but works in my favour. Each reused name changes its parameter list: from a single int to four ints, from three ints to String/int/String/List, and from four ints to String/int/int/List. Any call site I miss fails to compile, rather than silently calling the other operation. No method bodies change, so request construction, paging and field order stay as they are. One thing still needs a separate look. With the parameter names now honest, the short-video calls pass sortType first into a parameter named materialId. Whether the argument order at those call sites matches what the backend expects is outside this rename, and I leave it untouched.

The callers that have to change are ShortVideoActivity (the initial load, the three sort tabs, refresh after returning, load-more, like, delete, reply and new comment) and LongVideoActivity (detail load, comment submit, like). ClmVideoActivity uses a different presenter that has the same confusion: addComment versus replyComment, and updateLike versus updateCollect are swapped there. I fix those call sites, and their comment, together with that presenter so the whole feature reads consistently. Other users of these presenters are probably in files I still need to check, and the compiler will point them out.

A test should pin each method to the request it issues. loadVideoComments should send a GetCommentRequest with page and rows as given. updateLike should send a LikeRequest to the like endpoint. deleteComment should send a CommentIdRequest whose first field is 1. replyVideoComment and addVideoComment should produce their multipart forms. loadLongVideoDetail should use the token where loadVideoDetail uses the user id. With that in place, a future swap of names or bodies shows up immediately.